Two things go wrong at a mahjong table. First, when a game is left partway and another game starts at the same table, it does not start over: the table keeps the old game's state instead of beginning a fresh round with the room's settings, such as which seat deals. Second, when a guest answers a discard with a claim it was not offered and the claim is rejected, the guest is never asked again. It gets a plain view with no prompt, so the round stalls waiting on it. Both should recover without anyone having to rejoin.

In the scene, the view sent to a peer shows every hand face up in states 16, 18 and 20. In every other state a peer gets only its own hand. The command is 12, 14 or 19 for those three states, state 21 has its own rule, and everything else gets command 3. So a seat that still owes an answer to a discard (state 13), or its ready choice (state 12), gets a view with command 3 and nothing to answer. If that view is what reaches a guest after its answer is rejected, the guest has no prompt and the table waits forever. State 19 also falls into the private-hand branch, though it probably belongs with the face-up states. Its command should follow whether the win was self-drawn, 14 if so and 12 if not.

I prefer to put the re-ask in the view builder itself, rather than adding a separate resend of the original prompt on the rejection path. That way any resend of the view asks again, the way sendTileEvents(6) asked the first time. In state 13 I look for the claim whose level is this slot and whose state is 4, meaning it is still pending. That seat gets command 18 with that claim's tiles as actionOptions. In state 12 only the seat whose turn it is gets command 17. Every other seat keeps its current command.

For the restart, the scene survives between games, so its reset has to put state back to 0 and set firstFrame again. The next tick then deals a new round using the room's offset.

I want one test per problem. For the first, I leave the table at state 23 with offset 2, reset it and tick once. The table should be in state 1, and the dealer's seat wind should be 2. For the second, a guest joins as peer 2 with a captured output stream and sits in seat 1. A discard then offers it a chow, and it answers with a kong it was not offered. I wait until the sender's queue has drained, then read the length-prefixed frames and keep the last view. That view must carry command 18 and the chow options, expected as tiles(18, 17).